Two bugs. Swing-file download keeps asking the sensor for the block it just received instead of the next one, so it never gets past the first block. And after cancelling out of the image picker, a later cancel does not bring up the quit dialog as it should.

In collectSwingBlock, when CurrBlock is below maxBlocks - 1, I build the next request with Build_startGetFile((int) CurrBlock). That is the block that just arrived, so the download re-requests it instead of moving on. Asking for CurrBlock + 1 fixes this and stays in range. The guard means the highest index requested is maxBlocks - 1, and the else branch still handles the final block. A test should check that receiving block N sends a request for N + 1, and that no request is sent after the last block.

In onClickPhCancel, when imagePicker is non-null I only finish the picker. bClickQuit keeps whatever value it had, and it is probably set earlier in the cancel path. That stale flag can then change how the next cancel behaves on MainActivity. So I clear bClickQuit when I close the picker, and the next cancel starts clean and shows the quit dialog. The quit-dialog test should cover this: the first cancel finishes the open picker, and the second brings up the dialog.